The private helper in BitmapDataOptimizer that fetches ActivityManager memory info is called getMemoryInfo2, a name whose numeric suffix means nothing and hints at a variant that does not exist. It should carry a plain, descriptive name so the class reads clearly, with no change in behaviour.

Right now the optimizer builds a new ActivityManager.MemoryInfo, takes the ActivityManager from the context through Context.ACTIVITY_SERVICE, fills the info, and hands it to optimize, which reads it next to bitmapData.memoryUsageBytes(). The helper is called getMemoryInfo2, but I see no first version it would stand beside. The "2" only makes a reader wonder which variant they are in. This is one of several stray "2" suffixes I am tidying in the same pass, along with uri2, url2, plugin2 and paginateSpine2 elsewhere.

The fix is to rename the method to getMemoryInfo and update its one caller in optimize. I am not adding a wrapper or alias, because the method is private and nothing outside the class can call it. The name does match ActivityManager.getMemoryInfo, but that call goes through the activityManager reference, so nothing is ambiguous. Behaviour does not change, so there is no new test to pin down. The existing build and tests passing is enough.